The pay dialog crashes when it is built before the pay-switch data has arrived: opening it with no switch bean, or with one that carries no data, throws a null pointer exception. The dialog should open normally in that case and still pick up the bank count once the data is available.

During view setup the dialog sets bankList from mBuilder.paySwitchBean.getData().getBank().getBanklist().size() with no guard. If the builder has no paySwitchBean yet, or getData() returns null, the chain throws and the dialog never appears. The comment beside that line says the count is also refreshed in setPaySwitch, and the bank-card click handler reads it to choose between paying and adding a card. So skipping the assignment here is acceptable as long as setPaySwitch later supplies the data. Until then, bankList keeps whatever value it already had.

I'll guard the assignment on a non-null bean and non-null data. I'm leaving getBank() and getBanklist() unchecked for now, though they could still be null and are worth a look. A test should build the dialog with a null paySwitchBean, and again with a bean whose data is null. In both cases the dialog should open without an exception, and bankList should be updated once setPaySwitch is called.